The audio source binder builds one visibility rule per card type (7760AVM2-A through G), but its local variable names are confusing. They run rule, rule5 … rule10 alongside conds7 … conds12 and cond7 … cond12, so nothing in a name tells you which card type a block handles. The explanatory comment points at "rule9" for card type F, which means counting blocks to check it. I want the names to show plainly which card type each rule and condition belongs to, with comments that still read correctly. The binding it produces must stay exactly the same.

The method creates a Bindee with the handle "CardType" and its OID, then fills a single Rules object with seven rules. Each rule sets "visible" as a Boolean and holds one Conditions object with one Condition. That condition is bound to "CardType" and matches a value and valueDesc from 7760AVM2-A to 7760AVM2-G. A, B, E and G give true, and C, D and F give false. After each block, binding.setRules is called again with the same Rules instance.

The trouble is only in the names. The first block uses bare rule, conds and cond. The rest use rule5 to rule10, with conds7 to conds12 and cond7 to cond12, so the rule and condition numbers don't even line up with each other. Nothing ties rule9 to card type F except its position in the method. Two comments lean on these names as well. One says a rename must update "the cond.setBindee values", which only names the first block's variable. The other gives "rule9's condition" as the example for 7760AVM2-F.

I'm naming each group after the card-type letter it matches: ruleA/condsA/condA through ruleG/condsG/condG. Renumbering them rule1 to rule7 would close the gaps, but the reader would still have to map numbers to letters. Using the letter makes the name and the condition value agree. The blocks are identical apart from the letter and the visible value, which hints at a data-driven loop. I'm not doing that here. It would change the method's structure, including the repeated setRules calls that the existing comment describes, and that is more than a readability fix needs. A pure rename keeps the resulting Binding object the same.

I'll update both comments to match. The bindee note should say "the setBindee values" generically, since every condition calls setBindee("CardType") and no longer shares one variable name. The example comment should refer to ruleF. Its claim stays true: 7760AVM2-F matches only that rule's condition, which sets visible to false.

Before settling the names, I need to check that the new identifiers don't collide with other locals elsewhere in the method, such as binding and bindee. A clean compile will confirm that. Sibling binders are probably built the same way, so I should probably check that they follow the same letter convention rather than end up half-renamed. I'll also leave the string literals alone: the property names, the "Boolean" type, the card-type values and valueDescs, and the OID.

A test should pin down that the Binding is unchanged. It should hold one bindee with handle "CardType" and the same OID. It should hold exactly seven rules, in order A to G, each with property "visible" and type "Boolean", with values true, true, false, false, true, false, true. Each rule should have one condition whose bindee is "CardType" and whose value and valueDesc both equal its card type. If a snapshot of the generated binding already exists, comparing against it is the simplest proof that the rename changes nothing.